The balance enquiry PIN sheet no longer fits the rest of the balance enquiry code. The repository now keys its balance stores by wallet type and serves the shared domain data source, and results come back as the app's common result type. The view model still calls the old store method, matches on the old response wrapper and picks PIN texts with its own Airtel Money check, so the module does not build. The wanted outcome: the view model works with the current repository, result and translation APIs, and the sheet can read which wallet type is selected.

Today, once a complete four-digit PIN is entered, `BalanceEnquiryViewModel` stores it in saved state and sets the keyboard-hiding LiveData. On `ioDispatcher` it reads the PIN back and calls `getBalance(pin)` on the store for the current `walletType` from `balanceEnquiryRepository.dataStores`. It then switches on `ResponseWrapper.Success` and `ResponseWrapper.Error`, posting the balance pair or `errorData.second` to the snackbar LiveData. The translation loader repeats the same inline choice three times: the Airtel Money PIN translation for `AIRTEL_MONEY`, the generic one for every other type. It reads `forgotPinText` and `pinText` from that choice.

None of this matches the code around it anymore. `BalanceEnquiryRepository` now holds `dataStores` as a map from `WalletTypeLogin` to `BalanceEnquiryDataSource`, and the component fills it with an Airtel Money store and an EVD store. That data source exposes `balanceEnquiry(pin)` and returns `DataResult`, whose error carries a `message`, not a pair. The fragment now uses this view model directly. It calls `onWalletTypeChanged`, observes `balanceLiveData.value`, and observes `showSnackbarError` and `pinTranslationData` as plain LiveData. So `showSnackbarError` and `forgotPasswordText` must be posted to directly, not through `.value`.

I will switch the call to `balanceEnquiry(pin)`, match on `DataResult.Success` and `DataResult.Error`, and post `errorData.message`. I keep the `else` branch so any other result state is still ignored. For translations, I will stop choosing inside the view model and ask the lingual repository with `getTranslation(walletType)`. The view model then no longer needs to know which wallet types have their own text. The fields are `forgetPasswordLabel` and `enterPinLabel`, and the call is null-safe, so a missing translation posts null to those two LiveData and does not throw. The keyboard flag becomes `_hideKeyboard`. That is probably a mutable backing field in `BasePinViewModel`, which still needs a look to confirm. I also give `walletType` a public getter with a private setter, so the sheet can read the selected type while only `onWalletTypeChanged` can change it.

One edge case stays as it is: `getValue` throws when the map lacks the selected wallet type. Right now only `AIRTEL_MONEY` and `EVD` are put in, so any other selectable type would fail there. That is worth noting for whoever adds wallet types, but it is not something to paper over here. The early return when the saved PIN reads back null is unchanged. So is the rule that all LiveData updates inside the coroutine use `postValue`, because it runs on `ioDispatcher`.

Elsewhere, the fragment needs the new names. It takes a `BalanceEnquiryViewModelFactory`, injects through `BalanceEnquiryComponentHolder.getComponent()`, and forwards results to the listener through `onBalanceChecked` and `onBalanceCheckFailed`. The generated component has to assign `viewModelFactoryBalanceCheck` and build the repository from the wallet-type map. I still need to check that `BalEnquiryLingualRepository` offers `getTranslation` with a nullable return, and that `app.result.DataResult` is on this module's classpath.

A test should use fake data sources for both wallet types and a test dispatcher. It should pin down four things. A four-digit PIN with a `Success` result posts `Pair(walletType, data)` and turns progress off. An `Error` posts exactly its `message` to `showSnackbarError`. After `onWalletTypeChanged(EVD)`, the EVD store is the one called and `walletType` reads EVD. The forgot-PIN and enter-PIN texts come from the translation returned for the current type, and null when the repository has none.